The bet builder onboarding banner no longer builds against the current shared libraries. The category "new" label and the KDS highlight surface colour are reached differently now. The banner should build again and look the same, with its highlight background and category label.

Right now the banner imports CategoryLabel as a plain top-level composable and calls it with no arguments. It also paints its row with KdsTheme.colorScheme.surface.highlight.primary.color. Neither form matches what the shared code exposes any more. The label is only reachable through its file-level class, CategoryLabelKt, which takes the modifier, the composer, a changed-flags int and a defaults mask. The highlight entry is now usable as a colour directly, so .color goes. The pre-event league row and the sport icon lookups need the same kind of update. The icons move to calls on SportIcons.

For the banner I pass null as the modifier with a defaults mask of 1, so the label falls back to its own default modifier. The league row passes a real testTag modifier with mask 0. Swapping those masks would quietly drop the tag or hand null to code that expects a modifier. Passing 0 for the changed flags gives the label no stability hints, so it probably just recomposes along with its parent. That seems fine for such a small element. This calling form is unusual and I'd rather have a normal composable call if one is available. A test should check that the banner still shows the label on the highlight background, and that "pre_event_league_new_indicator" can still be found when isLeagueNewIndicatorVisible is true.